The generated binding classes use a visibility helper whose name, setVisible, does not say what happens to a view when the flag is false. Some screens, such as the payment success binding, also call a similarly named helper on BindingAdapters. Readers cannot tell whether a hidden view still takes up space. The helper should carry a name that states this, and every binding should go through a single helper.

Throughout the bindings, visibility is driven by boolean-to-visibility calls. In this delivery basket binding, TextViewBindings.setVisible is called for titleText, messageText and the root of emptyLabel. The payment success binding calls BindingAdapters.setVisible, so two separate helpers do the same job. The name setVisible hides the important detail. When the flag is false the view is probably collapsed (GONE), not just made invisible, and that changes layout. I want the name to say this. That means renaming the TextViewBindings method and updating every call site, not adding an alias next to the old name. Keeping both names would leave the ambiguity in place. The image-resource helper gets the same treatment: I rename it so the name shows that it only acts when a resource is set.

Nothing else here moves. The dirty-flag masks such as 0xc140L, the argument values and the order of the calls all stay the same, so the only change is which method each call resolves to. Every caller of the old names has to move, including the landing product, consignment item, empty basket, plus button, address item and expandable installment bindings, plus any other files. PaymentSuccessBinding also needs an import of TextViewBindings. Whether BindingAdapters.setVisible still has other users needs a look before I decide to keep or drop it. A test should inflate a binding and check that a false flag gives the collapsed visibility and a true flag gives VISIBLE. That pins down the behaviour the new name promises.